When TapTap login fails, for example because the SDK was never initialized, the game should be told about it. The Unity side needs a LoginSdkCallBack that carries the error text, "TapTap is not initialized". Otherwise the game waits forever or shows no reason for the failure.

The TapTap channel test covers only the happy path today. It checks that `TapTapLogin.clientId` is set after `game()`, runs `call loginSdk x`, then expects a game token and a real-name dialog. Nothing checks what Unity receives when the TapTap SDK reports a failure. The channel code probably drops or logs that error instead of sending it on. I want the failure message sent as the LoginSdkCallBack payload, as the cloud Douyin test now expects with "login failed".

In the test I set `clientId` to null so the stubbed SDK refuses. I assert `last("LoginSdkCallBack")` equals "TapTap is not initialized". Then I restore the client id, clear `UnityPlayer.messages` so the later success isn't confused with the old callback, and settle 1600 ms. That wait is probably needed because a repeated loginSdk call inside a short window is ignored. The channel class needs a look, to confirm the error path fires the callback and resets its in-progress state so the retry can succeed.